The StringCipher contract uses opaque one-letter method names. a() is the name and b(String) encrypts, c(String) decrypts, and b() releases, so one letter covers both encrypt and release. The same goes for the static key-derivation helper. Callers and implementers can't tell what each method does without reading its Javadoc. Give these methods descriptive names so the API reads clearly.

StringCipher declares four abstract methods: a() returns the name, b(String) encrypts, c(String) decrypts, and a no-arg b() releases the cipher. It also has a static a(String, int) that builds n bytes from the passphrase by chaining SHA-256 blocks. Overloading a and b across unrelated meanings is the real confusion, and the class comment exists only to decode the letters. I'll rename them to getName, encrypt, decrypt, release and deriveBytes. The bodies stay as they are, and the doc comment then just lists the new names.

Because these are abstract, every subclass has to rename its overrides in step. Aes256Cipher is one of them, and its fromPassphrase call to the helper changes too. Any other implementations and callers probably need a look as well. Since @Override would flag any that are missed, the compiler is the main check. A test should confirm that an encrypt/decrypt round trip is unchanged and that deriveBytes still produces the same 48-byte seed for a given passphrase.